The checkout interactors no longer agree with their base class. BaseInteractor takes an untyped Request and emits an untyped Result. GetDeliveryDateTimeInteractor, though, declares itself with request and entity type arguments and a nullable ApiResult collector, so it does not line up with the base. I want each interactor typed end to end: a caller passes its own request class and collects ApiResult of its own entity. The delivery time request should also stop accepting a missing time slot.

BaseInteractor's invoke wraps run in a flow on Dispatchers.IO. Today it works on the app.checkout.state Request and Result types. GetDeliveryDateTimeInteractor is written against a different shape. It has two type arguments in request-then-entity order, and its run takes FlowCollector<ApiResult<DeliveryTimeEntity?>?>. So the override has nothing consistent to match. I am making the base generic as BaseInteractor<T, P>, with invoke returning Flow<ApiResult<T>> and run taking FlowCollector<ApiResult<T>> plus P. That puts the result type first. It also means this class becomes BaseInteractor<DeliveryTimeEntity?, DeliveryDateTimeRequest>, and the extra nullability on the collector goes away. The older Request-based interactors, such as GetVersionInteractor and NotifyMeInteractor, can keep their casts by using Any? and Request as the type arguments.

While I am here, DeliveryDateTimeRequest.timeSlot becomes a non-null TimeSlotDto, because it is handed straight to networkSource.getCheckoutDeliveryTime. Call sites that build the request with null probably need a look. The KDoc still says timeSlot may be null, so it needs checking too. A test should pin down that a success or error result reaches the collector through invoke. The other result types should still emit nothing.